The editable text item still hard-codes bare integers where the MIDP API expects named constants. The label anchor is passed as 20, the TextBox commands are created with types 2 and 4, and command handling tests `getCommandType() == 4`. Anyone reading this has to remember that 20 means top-left, 2 means Back and 4 means OK. The same cleanup is happening across the other UI classes, so this file should match. I want the code to read in terms of the platform's anchor and command-type constants, with drawing and editing behaviour exactly as it is today.

The class is a text field that draws its label in two places. One is beside or above the field when bit 4 of `labelLayout` is set. The other is inside an empty field as a placeholder when bit 1 is set and nothing is being composed. Both calls pass the anchor to `GameMidlet.drawStringWithFont` as the literal 20. The class also opens a native editor from two places, the FIRE key path and the pointer path. Each calls `createTextBox` with the cancel label paired with 2 and the OK label paired with 4. Then `commandAction` copies the text back only when the command type equals 4.

None of this is wrong at runtime. The problem is readability and consistency. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is exactly `Graphics.TOP | Graphics.LEFT`. `Command.BACK` is 2 and `Command.OK` is 4. The field that shares this editor pattern, and the marquee and screen drawing code, are getting the same treatment. The existing comments in this file already say "Command.OK (type 4)" and "Canvas.KEY_NUM5", so the code should say what the comments say.

I thought about adding local named constants in this class, or a shared helper holding the common anchor. The platform already provides the names, though, and the sibling classes are switching to `Graphics.TOP | Graphics.LEFT` and `Command.BACK`/`Command.OK` directly. A private alias would just add another name to learn. Writing the flags as a bitwise OR also makes the two anchor parts visible, which a single combined constant would hide.

I am leaving the game-action check `gameAction == 8` and the key code 53 alone here, even though `Canvas.FIRE` and `Canvas.KEY_NUM5` exist. They are part of the key-routing logic, not the anchor and command cleanup. The comments beside them already name their meaning. I also keep the `labelLayout` bit tests as they are, since those are this class's own flags, not platform constants. This file must compile against the `Graphics` and `Command` classes. `Command` is already used in the method signatures, and `graphics` is a `Graphics` parameter, but I still need to check that the imports cover `Graphics`. `createTextBox` keeps the same int parameters, so none of its callers change.

A test should confirm that nothing observable moves. The label and placeholder should draw at the same coordinates with a top-left anchor. The editor should still get a Back command with the cancel label and an OK command with the OK label. OK should still copy the TextBox string into `caption` and put `cursorPos` at its length, and Back should still leave the old caption untouched. A quick check that `Graphics.TOP | Graphics.LEFT` evaluates to 20 and `Command.OK` to 4 pins down that the constants match the old values.